IpManager still calls the pilot config source constructor with a bare 0 argument and asks the sort strategy for its refresh period through an accessor that no longer matches the strategy's cleaned-up API. It should build against the current API, with the periodic IP-list refresh keeping its day-scale interval.

Right now IpManager builds pilotIpStore as new ConfigIpSource(0), passing a magic 0 with no name or comment. In scheduleRefreshTask it takes the repeat period from IpSortStrategy.getRefreshPeriod(), logs it next to the ttl, cancels any pending task and reschedules with up to ten minutes of random jitter. IpSortStrategy is being tidied: the unclear IPItem accessors e(), a(), b(), c() become isAvailable(), getIp(), getHost(), getPort(), and its expiry helper is now oneDayExpiry(). The ConfigIpSource constructor no longer takes the argument, so both call sites here have to move.

I switch to the no-arg ConfigIpSource constructor and call oneDayExpiry() for the period. Keeping a local wrapper under the old name would only hide what the value means. The period is probably one day, as the name says. I should still confirm it matches the old interval, and that nothing else calls getRefreshPeriod or the one-argument constructor. A test should check that scheduleRefreshTask uses the one-day period, that the jitter stays within its bound, and that it still cancels an earlier task before rescheduling.